Logging in the codebase goes through several different facades. There is `log.MpLog`, `app.log.MpLog`, `logging.MpLog` and `log.Logger`, and each file picks whichever one it happens to import. This makes it harder to route, filter or change logging in one place.

This file, the material import loader for `MaterialImportViewModel`, should log through the single shared logger that the rest of the project is being moved to. It should keep the same tags, messages and levels it uses today.

Today `loadMaterialData` logs three things through `log.MpLog`: a start line with type, isRefresh and searchText; a success line that joins the results; and an error line that passes the throwable. Most of the other files being updated import a facade named `MpLog`, from various packages. This looks like accumulated drift rather than a deliberate choice. The sibling files are moving to `log.Logger2`, so I'm switching this one to the same import.

The call sites use `info` and `error`, and the error call takes the throwable before the message. I'm keeping those names and that argument order. That probably means `Logger2` exposes matching `info`/`error` overloads, but I still need to check its signatures before relying on that. I could add a type alias or a shim called `MpLog` that forwards to the new logger. I'm not doing that, because it would keep the old name alive, and the goal is a single name.

Behaviour stays the same. The `isActive` check still drops stale results, and a `CancellationException` is still logged but not posted as an error. A test should confirm that the logged tags and messages are unchanged and that cancellation still avoids the error state.